The home page only shows the activity banner. The entries to singing and discovering, laid out on it, do nothing when tapped. The same goes for the personal page's entries and its avatar. Users need these taps to open the matching screens, for example the hot-song list from home.

Right now HomeFragment's onCreateView inflates fragment_home, picks up iv_banner and queues the banner request. Nothing wires the entry views in ll_entries, so tapping them does nothing. The personal page has the same gap. Rather than writing a click listener per entry in each fragment, I'll put one helper on BaseFragment, bindEntries. It walks the children of a ViewGroup and, on click, starts the activity whose class name sits in the child's tag, through ActivityManager. Home and personal pages both call it on their ll_entries, and the layouts carry the class names as tags. Every child needs a string tag, or the cast or the start fails, so the layouts need a look.

The avatar on the personal page opens the user's own space when user info exists. A test should tap the first home entry and expect HotSongActivity. It should also check that the first personal entry opens MyWorksActivity, and that the avatar opens UserInfoActivity with the logged-in uid.